The shared helper classes in the keyprotocol package are being renamed: the holder of the settings-menu resource id and the window-insets helper. ConfigureKey still imports and calls them by their old names, so it will stop compiling. It needs to use the new names while keeping the same menu and the same inset padding, so the key-configuration screen behaves exactly as it does now.

Right now ConfigureKey imports MenuIds and WindowInsetsUtil. In onCreate it passes the decor view to WindowInsetsUtil.applyWindowInsets right after setContentView and setupToolbar. In onCreateOptionsMenu it inflates MenuIds.settingsMenu. In the keyprotocol package, MenuIds becomes LayoutIds and WindowInsetsUtil becomes ByteUtil. The settingsMenu field keeps the same value, and the insets helper keeps the same doc comment. So this is a pure rename, and the fix here is to swap the imports and the two call sites. I could leave the old classes as thin aliases that forward to the new ones, but that keeps two names for one thing and invites drift. Updating the callers is cleaner. ByteUtil is an unclear name for a window helper, but I am following the rename, not questioning it here.

Every other caller has to change at the same time. CyberKeyAndroid and Settings use the same menu, and CyberKeyAndroid also applies the insets. SuperDialog inflates the menu too, and also switches its dialog strings from DialogStrings to SearchingDialog. Any remaining reference to the old names still needs a search across the project. To check the result, the project should build with no leftover imports of the old names. A quick run should then show that the settings menu still inflates and that the toolbar still sits below the status bar on this screen.